The closing timestamp on HistVentaEnca (`hora_cerro`) can only be filled by JPA field access when a row is loaded. Application code cannot read or set it. Callers need to read when a historical sale was closed and set it when building or copying a record, the same way they handle the other timestamps.

HistVentaEnca maps `horaCerro` to the `hora_cerro` column as a non-optional TIMESTAMP. A comment above the field says it has no getter or setter, so only JPA field access ever sets it on load. Its sibling timestamps, such as `horaCocinado` and `horaAsignacionMotorista`, all have plain get/set pairs. Because the column is `optional=false`, code that creates a new HistVentaEnca through setters has no way to supply the close time. Code that wants to show or compare it has no way to read it.

The fix is to add a plain `getHoraCerro` and `setHoraCerro` that match the existing accessors, placed beside `setHoraCocinado`. I also need to replace the stale comment so it no longer says the accessors are missing. I am not adding defaulting or validation in the setter, because the other date accessors do none. Callers that might pass null still need a look, since persisting a null here would probably fail against the non-optional mapping. A test should check that a value set round-trips through the getter, and that an entity built with it persists and reloads with the same `hora_cerro`.